When a screen subscribes to a vehicle request and is left before the answer arrives, the call's later failure has nowhere to go and ends up in RxJava's global error handler as an undeliverable error. That can crash the app or pollute error reporting for something the user already walked away from. A request whose subscriber has gone away should fail silently: the error should reach neither the screen nor the global handler.

Today send wraps execute in Observable.fromCallable. When the subscriber disposes while execute is blocked, disposal interrupts the call, and the call then throws an ANError. fromCallable sees that the subscriber is already disposed and hands the throwable to RxJavaPlugins.onError. That is the undeliverable-error path, and by default it crashes the thread. The cause is fromCallable's contract. The call itself is fine.

I want to replace it with Observable.create. Inside it I run execute, and on ANError I call emitter.tryOnError, which does nothing once the emitter is disposed. On success I emit the text and complete as before, so a live subscriber still receives the same value or the same ANError. I only catch ANError, which is what execute declares. Any other exception thrown from the lambda still goes through create's normal onError path. I keep that narrow on purpose so real bugs stay loud. A one-line comment on send should say why errors are dropped after disposal.

For the test, I want to open a ServerSocket and subscribe from a separate thread so the call blocks. Then I accept the connection, dispose the TestObserver, and close both sockets so the call fails. I then check that the thread finishes, that the observer got no error, and that an error handler installed through RxJavaPlugins collected nothing. The test resets the plugins in a finally block.